The widget background composable does not build against the libraries the project actually uses. It imports Compose, Material3 and Kotlin types from short package names that do not match the real ones. Its calls for size, background, alignment and the theme colour go through unclear single-letter members. I want this file to resolve against the real Compose runtime, UI, foundation, Material3 and Kotlin packages, in line with the neighbouring widget files. Its behaviour must stay the same: fill the available size, paint the theme's surface colour behind the content, and centre the content.

Right now the composable builds a modifier chain and a centred Box by hand. It fills the incoming modifier's size, reads a colour from `MaterialTheme.INSTANCE.getColorScheme(...)` through a member called `F()`, and applies it as a background. It then uses `Alignment.Companion.e()` as the alignment and materialises the modifier through `ComposedModifierKt.e`. The imports point at packages such as `runtime.Composer`, `material.MaterialTheme`, `layout.MeasurePolicy`, `node.ComposeUiNode` and `functions.Function0`. Those do not line up with the real `androidx.compose.*` and `kotlin.*` packages, so the file cannot be compiled alongside the rest of the project.

The cause is naming, not logic. The control flow, the trace calls and the applier check are all fine. Only the references are wrong. So I will re-point each import to its real home. Composer, Applier, ComposablesKt, CompositionLocalMap and ScopeUpdateScope move to `androidx.compose.runtime`. MeasurePolicy, ComposeUiNode and Alignment move to `androidx.compose.ui`, MaterialTheme to `androidx.compose.material3`, and Unit and the function types to `kotlin`. Where a real name exists, I will use it: `Alignment.Companion.getCenter()` and `ComposedModifierKt.materializeModifier`. The size and background helpers resolve through `androidx.compose.foundation.layout.f_2.h` and `androidx.compose.foundation.a_2.d`. `BoxKt` and `Updater` resolve through `h0` and `z0`. That matches how sibling files in this change refer to the same pieces.

For the colour, I will not guess which single-letter getter on the colour scheme means "surface". I will go through `bridge.ComposeMaterial3Bridge.surface(...)`, which states the intent by name. The spinner file makes the same choice with `onErrorContainer` and `CircularProgressIndicator`.

Edge cases sit in the default-argument masks. The size call keeps `0.0f, 1, null` and the background call keeps `null, 2, null`. These must still match the parameter layout of whatever `f_2.h` and `a_2.d` turn out to be. If they do not match, the wrong defaults apply quietly and nothing fails loudly. The modifier order also has to stay size first, then background, as the existing comment explains. `ComposerKt`, `RecomposeScopeImplKt` and `intrinsics.Intrinsics` keep their short names for now. They still need a look, because they probably do not resolve either. The same goes for whether the `SizeKt` import is still used.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things: the background fills the given bounds, it is painted in the theme's surface colour, and the child is centred. The surface check should be done under both light and dark schemes, so that a wrong colour-scheme accessor is caught.